The room-list parsing loop in RoomParser stores each JSON entry in a variable called `x`, which tells a reader nothing about what it holds. Give it a descriptive name so the mapping from JSON fields to a Room is easier to follow. Parsing behaviour must stay exactly the same.

In RoomParser, the loop walks `roomObjects` by index and casts each element to a JSONObject named `x`. It then builds a Room from the optional string fields "tag", "title", "text" and "avatar", each wrapped in `Objects.requireNonNull`, plus `optInt("count")`, `optLong("time")`, `optBoolean("reply")` and `optBoolean("lock")`. The single-letter name forces the reader to work out that `x` is one room's record. I am renaming it to `room`, which matches the type it feeds.

This is a purely local rename. The field keys, the order of the Room constructor arguments, the null checks and the returned RoomList stay as they are. No other code can see this local variable, so nothing elsewhere depends on it. Existing parser tests should still pass unchanged. I will run them to confirm, since a rename like this should not change parsed output at all.